Box content in the verification teaser banner calls the box scope through the cryptic `a` and `b` methods instead of the named `align` and `matchParentSize` calls. That is hard to read and brittle. The banner background and the centered action text should use the readable scope calls, with layout unchanged, matching the other Compose screens.

Inside the teaser banner lambda, the background image's `matchParent` modifier comes from `boxScope.b()`. The centered action text uses `boxScope.a(..., Alignments.CENTER)` wrapped around a padded `boxScope.b()`. From how they are used, `b()` probably fills the box to its parent size, and `a` probably aligns a modifier. But the names say nothing, and `b()` takes no modifier, so the starting chain is hidden. I will replace them with `boxScope.matchParentSize(Modifier.Companion)` and `boxScope.align(modifier, alignment)`, which name the intent and make the empty-modifier start explicit.

The banner sets `b()` and `a` separately, so I am not adding a local wrapper. That would just be another opaque name. The same rename has to go through the other Box-scope callers: the comment banner background and footers, the pill-clipped banner element, the media thumbnail row, the list empty state and top-end button, and the empty-state icon. The padding, alignment and content-scale arguments stay the same. A screenshot or layout test should show the background still filling the banner and the text still centered with extraLarge padding.